The map-related fragments cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` or `(ImageView) markerView.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. They clutter the code and the IDE flags them as redundant. I want them gone from the map fragment and from the sibling fragments that use the same pattern, including the marker, station-info and pay-type views. This is a cleanup with no behaviour change: the same views are looked up and assigned to the same fields and locals, and the lint noise stops.

Today `MapFragment` assigns most looked-up views through an explicit cast. Examples are the `zttext` on the marker view, the `yzpp` and `text` inside the marker builder, the fields set during view setup (`todayyj`, `searchtext`, `marker_yzmc`, `marker_addr`, `marker_yzpp`, `newmap_btn1`, `filter_btn`, `viewpager`), `mMapView` in `initMap`, the station-info block on `mapjyzinfo`, the pay-type rows inflated from `adapter_mappagepaytype`, and the POI name and distance inside the poiview click handling. Each cast repeats the declared type on the left, so the target type already fixes what `findViewById` returns.

The reason for the change is that the generic `<T extends View> T findViewById(int)` signature infers `T` from the assignment target. The casts are redundant, and the IDE warns on each one. Dropping them makes no runtime difference. The generic version still performs an unchecked cast to the target type at the call site, so a wrong layout id fails with the same `ClassCastException` as before. Behaviour and failure modes stay the same.

I am keeping the narrowest approach: delete the cast and leave the typed declaration in place. I could switch to view binding or a helper lookup method, but that changes structure across many fragments and belongs in a separate piece of work. Where a call is split across lines, like `mapjyzinfo` followed by `.findViewById(R.id.fwlb)` on the next line, I keep the line break rather than reflow it. That keeps the edit mechanical and easy to review.

One edge case needs care. Inference only works when there is a target type. Expressions like `((ImageView) viewCache.findViewById(R.id.img)).setImageResource(...)` in the line fragment have no assignment, so the cast there is doing real work. Removing it would make `T` infer as `View`, and the call would fail to compile. Those stay. Plain `View` lookups such as `jgyh_win`, `bg_markerinfo` and `hd_img` never had casts and stay untouched. The null checks on `text` and `textCache` are unaffected, since a missing id still yields null.

The same cleanup goes into the sibling fragments that share the pattern: `MapLineFragment`, `JyzJcStep113Fragment`, `AddJyzPosFragment` and `JyzinfoFragment`, plus others that use it. In `JyzinfoFragment` the lookup receivers are the locally inflated `view` inside the loops, and I leave them exactly as they are. This only works if the project compiles against an SDK level where `findViewById` is generic, which it probably does given that the IDE flags these casts. I should still confirm the compile SDK before relying on it.

There is no logic to unit-test here. The check that matters is that the project compiles cleanly and the redundant-cast inspection no longer reports these sites. A quick smoke run should also open the map, tap a station marker to show the info panel with pay-type rows, and tap a POI. That confirms every field is still bound to a view of the expected type.